On the live score screen, pull-to-refresh sometimes never ends: the spinner keeps turning when the server answers with a status other than 200, or when the first entry's match data or runs data is missing. Users cannot tell whether the refresh finished. The spoken commentary is also wrong. Events that are not run counts, such as a wicket, are read aloud with "run" added after them. The spinner should stop on every outcome. Only the run counts 0 to 6 should be spoken as "N run". Every other event should be spoken as it is.

The response callback in LiveLineFragment stops the swipe indicator in only two places: after a full update, and in the outer catch. The early return, taken when getJsonData() or getJsonRuns() of the first body element is null, skips both. So does the path where the status is not 200, which probably has no else branch at all. An empty list throws, so the catch already covers that case. The fix is to call stopRefreshing(swipeRefresh) right before the early return and to add an else branch on the status check that calls it too. I considered one finally-style stop at the end instead. I'm leaving it out because the existing structure stops the indicator per path, and I'd rather not risk double handling in the catch. I'll update the comments to say that a non-200 status now stops the spinner.

In the speech block, the numeric branch for "0" through "6" is empty. The else branch speaks toSpeak1. Then an unconditional speak of toSpeak1 plus " run" follows, and because it uses QUEUE_FLUSH it drops whatever was queued. The result is that every event is spoken as "X run". I'll move the " run" call into the numeric branch and drop the unconditional one. Then each event makes a single speak call with the right text. The surrounding try/catch still protects against a null tts, so the animation above still runs.

To test this, I'd mock a non-200 response, a 200 response with null jsonData, and a 200 response with null jsonRuns, and assert in each case that swipeRefresh is no longer refreshing. For speech, I'd verify that "4" produces one speak call with "4 run", and that a non-numeric event produces one call with the raw text.